The mini-app WebView lets HTTPS pages load plain-HTTP subresources, because mixed content is always allowed. Mini-app pages should never pull insecure content into an HTTPS page. Hosts need the WebView to block it consistently, and a test should hold that setting in place.

The fragment configures its WebView in a settings block together with loadWithOverviewMode, useWideViewPort, DOM storage and zoom. In that block it sets mixedContentMode to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, so any HTTP script, image or frame on an HTTPS mini-app page loads silently. WebSettings has three values. I'm choosing MIXED_CONTENT_NEVER_ALLOW over MIXED_CONTENT_COMPATIBILITY_MODE because compatibility mode lets some resource types through depending on the WebView version. That makes the behaviour hard to reason about and hard to test.

Mini-apps that currently reference http:// assets from HTTPS pages will lose those assets. This mode applies only to subresources on secure pages, so a mini-app served entirely over HTTP probably still loads. That needs a look. In the host API test, after the launch that checks lastLoadedUrl, I'll assert that fragment.webView.settings.mixedContentMode equals MIXED_CONTENT_NEVER_ALLOW. That pins the value the fragment actually applies.